The profile-completion screen's birthday picker is written against picker types and methods with unclear names: a field typed as `com.bigkoo.pickerview.f.c_2` and calls such as `j()`, `b()`, `l()`, `k()` and `c(...)`. No one can tell from this code what the confirm, cancel, calendar-toggle and open actions do. The same pattern appears in the other activities that use the picker library. The screen should use the library's public time-picker view and its named methods, so the birthday flow reads plainly and is easy to maintain. It must behave exactly as it does today.

The activity keeps one birthday picker in a field typed as `com.bigkoo.pickerview.f.c_2`. The custom layout wires four kinds of action to it. Confirm calls `l()` and then `b()`. Cancel calls `b()`. The gregorian and lunar radio buttons each check `k()`, return early when the picker is already in their mode, and otherwise call `c(!k())` and adjust the column weights. The birthday click calls `j()` only while `getBirthday_update_count()` is below 2, and otherwise shows the `birthday_exceed_limit` toast. None of these names says what it does; the code only makes sense once each letter is matched to its meaning.

Each call has a clear counterpart in the library's public `TimePickerView`. `l()` is the data callback, `returnData()`. `b()` is `dismiss()`. `k()` reports whether the picker is in lunar mode, so it becomes `isLunarCalendar()`. `c(boolean)` becomes `setLunarCalendar(boolean)`. `j()` becomes `show()`. I will type the field as `TimePickerView` and import it from `com.bigkoo.pickerview.view`. The picker is created through `TimePickerBuilder`, and `build()` probably returns that type, but I need to confirm that so the assignment still compiles. I considered hiding the letter calls behind small local helpers. That would leave the unclear type in place and repeat the problem in every activity, so the direct rename is the better fit.

Behaviour must not change. The two early-return guards keep their exact conditions. The gregorian handler returns when `!isLunarCalendar()`, and the lunar handler returns when `isLunarCalendar()`, so repeated taps on one button still never flip the mode twice. Confirm still returns the data before dismissing. The weights stay 1 and 1.1 on the gregorian side and 0.8 and 1 on the lunar side. The update-count gate stays at fewer than two. The inline comment above the gregorian guard still mentions `k()` and `c(!k())`, and I should probably reword it so it matches the new names.

The other activities that build these pickers need the same treatment. That covers the add-friend, edit-friend and modify screens, where `b_2` option pickers become `OptionsPickerView` and use `setPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show`. Any remaining screens should be checked with a search for the `f.` package imports. A test should pin down four things. Confirm reports the chosen date and closes the picker. Tapping the already-active calendar button leaves the mode unchanged, while tapping the other one toggles it once. The picker opens at update counts 0 and 1, and the toast appears at 2.